The shared base-class fields that menu and editor handlers use are named table2 and player3. Those names say nothing about what the fields hold, and reset5 is just as opaque. Handlers like SuitVariableEditor should refer to these members by names that describe their role, so the handler code can be read and maintained. Behaviour must not change.

Every handler that extends BidderBase reaches the same two inherited fields. The one named table2 holds the text pane and scroll pane that the handler's TextBlock list is rendered into. It is what gets passed to engine.queueRuleList, and its textPane is what TextPaneUtil.findRunAt uses for hit-testing. The one named player3 is the panel the handler works with. It goes to PickSpec, and some handlers cast it to ShowDealsPanel or ShowFilesPanel. The names hide all of this. I am naming the first blockState and the second playerView, and renaming reset5 to resetHandler in the same pass.

In SuitVariableEditor only three spots change: sendTalk, the findRunAt call in handleClick, and the PickSpec built for the rules picker. This is a pure rename. Types and call arguments stay as they are, and the engine.pickerDialog null check and the subject == -1 early return stay the same.

The fields live in the base class, so the rename has to land in BidderBase and in every subclass together, or nothing compiles. That includes every override of reset5.

No new test is needed. A clean build plus the existing click and picker flows is enough to show nothing broke.